The showtimes Compose views no longer build against the current shared UI kit and the reworked showtimes view model. The kit's text component now takes a single text style instead of separate typography and font-size arguments. Typography styles are now reached from the weight value. The showtime item view model exposes its data, colours and tap handling under different names. I want the long-press coachmark, showtime chip, subtitle badge and title to compile again and look and behave exactly as before: same weights and sizes, same colours, and tap and long-press doing the same things.

Right now the coachmark text and the showtime chip call BmsTextString with a typography argument built from captionStyle(TypographyWeight.bold) or overlineStyle(TypographyWeight.medium). In two places they also pass a separate fontSize: 8.sp for the screen attribute and 6.sp for the subtitle badge. The chip reads its content through showtimeItemVM.showtime (alignment, attribute, subtitle, title), tints the subtitle background with subtitleBackgroundColor, and wires combinedClickable to onClick and onLongClick. None of those shapes match what the kit and view model now offer, so this file is broken rather than wrong.

The cause is an API move in shared code. The same migration shows up in sibling screens. The toast and generic item views switch to TypographyWeight.medium.overlineStyle() passed as style, BmsImage takes url, and BmsTextString takes maxLines. So here I follow the same convention rather than inventing a local wrapper. Every text call gets one style argument, and the weight-first extension form replaces the old function-call form.

The font-size overrides need care, because there is no separate fontSize parameter to lean on any more. For the screen attribute I take the bold caption style and copy it with fontSize = 8.sp, which keeps the caption's other properties as before and only overrides the size. The subtitle badge never had a typography. It only set a size, so I give it a plain TextStyle(fontSize = 6.sp) instead of picking a kit style that might bring line height or weight it didn't have. That means importing TextStyle. I'm also pulling in androidx.compose.ui.unit.times, which the Dp arithmetic elsewhere in the file probably needs with the new unit imports; I'll confirm that when it compiles.

On the view model side, the data now lives on itemData. The position comes from itemData.subtitleAcronymPosition, the text from screenAttribute, the subtitle from subtitleAcronym and the title from title. The badge tint becomes accentColor. For clicks, a normal tap maps to dispatchSeatCta and a long press to dispatchCta. I need to check in the view model that these really are the tap and long-press paths that onClick and onLongClick used to trigger, so seat selection doesn't end up on the long press. baseColor and highlightColor keep their names, and the attribute colour fallback to ColorPalette.textDefault is untouched.

For edge cases, the alignment when expression still treats only "start" and "end" as showing the subtitle. Anything else, including null from the new property, falls to the else branch and shows the title alone. That holds as long as the new field uses the same string values, which I should check against the model. A null screenAttribute or subtitleAcronym goes into BmsTextString just as the old fields did, so how empty text behaves depends on that component and stays as it was.

A test should pin down that a tap on the chip calls dispatchSeatCta and a long press calls dispatchCta, and that the subtitle appears before the title for "start", after it for "end", and not at all for null or other values. A screenshot or semantics check on the attribute text, confirming 8 sp bold caption, and on the badge, confirming 6 sp, would guard against the style migration silently changing sizes.